The edit-profile screen's settings fetch still reads generic settings through a settings use case into a settings result. The documents screen needs the customer's documents instead, surfaced in the view model's service state, so the fetch should load the customer's document list.

Right now fetchSettings takes settingsResult, switches to settingsUseCase.dispatcher, calls settingsUseCase.fetch(), and assigns what comes back to the result's value. The documents fragment is being reworked around EditProfileViewModel, and the submit path is moving to a customer data source that writes into saveDetailsStateMutable. The fetch should follow the same pattern: run the loader extension on customerSummaryViewModel under its dispatcher and store the result in serviceStateMutable. I keep the extension's shape and keep the assignment outside withContext rather than folding it inside, because the comment's contract is that only the fetch runs on the dispatcher. The import for the loader extension is needed too.

Callers in the fragment, now referring to FetchSettingsRoutineKt, probably need a look so they observe serviceState instead of the old settings result. A test should check that the loader runs on customerSummaryViewModel's dispatcher and that its result lands unchanged in serviceStateMutable.value only after withContext returns.